On the trade ticket's option tab, tapping the symbol field opens the symbol look-up, which should offer only instruments that have options. Stocks should appear, but mutual funds should not, because there is nothing to trade options on. Picking a fund there leads nowhere useful. When the only matches are funds, the look-up should say that no symbols were found.

The existing equity test already covers the stock page: the fund action choice and transaction-fee section stay hidden, and no symbol error shows. The option page is a `ComplexTradeEntryFragment` reached through the option tab, and its `widget_trade_common_quoteDetails_edit_symbol` field starts `SymbolLookupActivity`. I need that intent to carry a distinct `INTENTKEY_OPERATIONMODE`, 3, so the look-up knows it serves options. The look-up must then drop fund results in that mode and not just restyle them. Fixing this in one place, driven by the mode the ticket passes, seems better than having the option fragment filter results itself. The look-up already owns the result list and its empty message. The code that sets the mode and the filter in the look-up still need a look, since they live outside this test.

The test should extend the equity flow. It switches to the option tab, waits for the slide-in frames, and finds the option fragment's view. It taps the symbol field and checks the started intent's mode is 3. Then it builds the look-up from that intent. Typing "AAP" must still list AAPL. Typing "ZZ", which probably matches only a fund such as ZZIFX, must show "No symbols found for ZZ." and must not list ZZIFX. That pins the edge case where filtering leaves nothing.